Saving and loading game data can leak open resources when something goes wrong partway through. If writing a save record fails, the record store stays open, and a data stream used when reading is not closed after an error. Later saves or loads may then fail or behave oddly. Every save or load path should release what it opened, whether or not the operation succeeded.

Three places in GameState close resources only on the success path. In saveRecord, the store comes from RecordStore.openRecordStore("p48_record", false), but closeRecordStore runs right after getByteFromGame and setRecord. If either throws, say a RecordStoreFullException, control goes straight to the catch that logs "存档已满!" and the store stays open. The method that writes record 3 has the same problem. It builds a byte array through a DataOutputStream, and if setRecord throws, nothing closes the data stream, the byte stream or the store. Near the top of the file, a read method uses dis but closes it on no path I can be sure of.

I'll wrap the write and close steps in try/finally so closeRecordStore always runs, and still let exceptions reach the existing catch blocks so logging stays the same. I won't move the open into the finally, because if openRecordStore itself fails, there is nothing to close. For dis, I'll add a finally that closes it and catches its own IOException. I still need to check whether dis can be null at that point, since an exception during construction would then cause an NPE. A useful test makes setRecord throw and checks that the store is closed and can be reopened afterward.